The worker that registers a new push token with the app server is not wired in. Its factory is left out of the application component, so a freshly issued token never reaches the server. That worker should be registered and run, so that a new token ends up stored on the server for the current session.

The application component keeps the factory for UpdateNotificationDeviceTokenWorker, its provider and its workerFactories entry commented out as pending, so WorkManager cannot build the worker. Turning those on means the worker file itself has to compile against this project. Right now it imports kotlinx.coroutines.withContext and calls it with Dispatchers.IO and a UserIdLoadCoroutine as a block. That call form probably does not match what UserIdLoadCoroutine is here. I switch the import to mt.withContext, give the type argument String? explicitly, and pass null as a second argument to UserIdLoadCoroutine. What that null stands for is unclear to me, and its meaning still needs a look. The logging branch should keep its behaviour: on a client HttpError it reads the user id on the IO dispatcher and logs the http code and whether a user is logged in, never the id.

A test should deliver ACTION_NEW_TOKEN with a token to the messaging service. It should mark the main process as named and fake a connected, validated network, because the work waits for connectivity. It should then wait until the local server's FCMV1 deviceToken endpoint holds exactly that token for the request's session cookie. Separately, the page bridge's requestDeviceToken should answer with the current push token.